The "more" handlers in the regulation personal statistics fragment match section types using bare numbers: 5 for unread, 6 for untested, 7 for test rank. The adapter that emits these click types uses the same bare numbers. Nothing ties the two together, so a renumbered section type would quietly send the wrong list, or none, to the detail screen. The fragment should compare against the adapter's named item types, so the meaning is explicit and both sides stay in step.

Today onItemClickMore in RegulationPersonalFragment branches on the type it receives, comparing it with 5, 6 and 7. For 5 and 6 it scans the fragment's list for an entity whose getItemType() equals the same literal, casts it to RegulationStNotreadBean or RegulationStNotTestBean, and posts the child list as a sticky NotReadDataEvent or NotTestDataEvent before starting the detail activity. The adapter fires onItemClickMore with those same literals. The numbers only agree by convention, so a change to the adapter's item types would break this without any warning.

I'll replace each literal with the matching constant on RegulationPersonalStatisticsAdp: TYPE_ITEM_READ_REGULATION, TYPE_ITEM_TEST_REGULATION and TYPE_ITEM_TEST_RANK. I'll use them both in the branch conditions and in the getItemType() checks inside the loops. Once the adapter also passes these constants to onItemClickMore, the sender and receiver share one definition. I'm assuming these constants already hold 5, 6 and 7, so behavior should not change, but I need to confirm those values on the adapter.

The same literal pattern shows up in the policy fragment, the school and department fragments, and RegulationTestAty, so I'll apply the same treatment there for consistency. The test-rank branch still reads list.get(6) directly instead of scanning, so it depends on initListDatas keeping that order. That is outside this cleanup. A useful test clicks each "more" and checks that the posted event carries the child list of the matching section.